On the profile's change-password screen, tapping "Сгенерировать пароль" shows a generated password but says nothing about what to do with it. Users should see "Нажмите на пароль, чтобы скопировать его" alongside the generated password, so they know a tap copies it.

The ProfileJobsTest flow already opens the password rules through btnPasswordArrow and waits for "Строчные латинские буквы". After that it fills etOldPassword, etNewPassword and etNewPasswordRepeat. Nothing checks what happens after a password is generated. Today the generated password appears in tvGeneratedPassword with no hint that tapping it copies it. So the screen needs a hint text that is hidden until generation and shown together with the generated password. The layout and view code for that still need a look. I am writing the test first so the behaviour is fixed.

The test asserts the hint is absent before generation, so it can't just sit in the layout as always-visible text. Then it taps the button, found by its visible text "Сгенерировать пароль" through SignedInStart.find. It waits until tvGeneratedPassword.isShown and asserts the hint is shown. I wait on the password view, not the hint, so a hint that never appears fails the assertion instead of timing out. The step goes before the fields are filled so the rest of the flow is unchanged.